The work-information screen for creator uploads opens tag selection and matches its result using the bare number 1118, which appears in two separate places. That makes the intent unclear, and it is easy for the launch code and the result check to drift apart or collide with another screen's code. The value should be a named, shared request code so both ends read as one.

Right now the onItemClick handler on the tags adapter launches the tag choice screen through ActivityNavigationUtil.gotoCreatorUploadsWorkTgsChoice. It does this only when position is 0 and that item isAddType, and it passes the current tags and the literal 1118. onFragmentActivityResult checks for requestCode == 1118 with RESULT_OK and non-null data before it reads the "list" extra. The two literals have to stay equal by hand, and nothing tells a reader what 1118 means.

I'll refer to a constant in the RequestCode class, REQUEST_CODE_SELECT_WORK_TAGS, in both places, and update the comment to match. I'm not adding a private static final in this fragment, because a shared holder lets request codes be checked for collisions across screens. I still need to confirm that RequestCode exists and is imported here, and that the constant holds 1118 so behaviour is unchanged. I should also check whether other callers or the choice activity itself hardcode 1118. Apart from the request code, the conditions stay the same: position 0 with an add-type item, RESULT_OK, and non-null data. A test should pin that selecting tags still returns to this handler and updates the list.